The call-log loader behind the dialpad is built on a home-grown emission interface. It depends on a hard cast of its emitter to a concrete implementation class, and it fails with a ClassCastException if it is handed any other emitter. It should plug directly into RxJava 3 as an ordinary Observable source. The dialpad's other reactive sources are being moved the same way.

Right now CallLogLoader2 implements EmissionSource and overrides emitTo, which takes a ValueEmitter. It builds an empty ArrayList, null-checks the fragment, and casts the emitter to EmitterImpl.ItemEmitter to call emit. The Javadoc admits that anything else throws ClassCastException. The generic interface apparently has no emit method of its own, so the cast is the only way through. That is fragile, and it ties the loader to one internal class. The dialpad feedback emitter is moving to SingleOnSubscribe at the same time, so the natural fit here is ObservableOnSubscribe. Its ObservableEmitter exposes onNext directly, so no cast is needed, and Observable.create can take the loader as is. I'm not changing the behaviour: it still emits exactly one empty list and still calls requireNonNull on the fragment. It does not call onComplete, and I'll leave that alone.

Whatever constructs this loader and subscribes to it probably still wraps it in the old emission machinery. Those callers need a look and should switch to Observable.create. After that, EmitterImpl and EmissionSource may have no users left. A test should subscribe through Observable.create and assert that exactly one empty list arrives with no error, using a plain emitter and no special subclass.